The all-route via screen shows the fallback default titles for the start and goal even when those points have names. The names are evidently kept somewhere other than where the view reads them. The screen should show the real start and goal names, falling back to the defaults only when a name is missing or empty.

In AllRouteViaView, the goal title comes from goalItem.location.name, and the start title comes from a LabelRecord filled by MgrConfigCourseInfo.GetStartPos, read through start.location.name. Either title falls back to AppState's defaultGoalTitle or defaultStartTitle when that name is null or empty. The symptom suggests the display name is probably kept on the record's extra part, so location.name stays empty and the default always wins. The fix is to read extra.name for both points. I keep the existing null-and-empty fallback and the comment saying both titles follow the same rule.

I need to check that extra is always set on both goalItem and the LabelRecord that GetStartPos fills. If extra can be null, the name check would throw instead of falling back. A test should show that a non-empty extra.name is displayed for each point, and that a null or empty name gives the default title.